After logout, the old account's cached subscription (code, type, section, branch, child items) stays on the device, so the next account can open paid content without a code. Logout should send the next account to the subscription gate, and a test should prove it.

Today the logout confirm listener in MainActivity dismisses the dialog, signs out of FirebaseAuth and starts AuthActivity. It never touches the locally cached subscription keys, so whoever signs in next inherits them. The fix is to blank the same keys that HomeFragment.clearSubscriptionInfo clears (code, subscriptionType, sectionId, branchId and the four firstChildItem keys) with database.set under dataKEY, before signing out. Calling the fragment's method from the activity is probably awkward, so listing the keys there is simpler. The two lists must stay in step.

To test this, the first account needs a real claimed code, but the sample data holds no claimable codes. So TestApp gets a helper that writes ALL1001 (AllItems) and CUS2002 (Custom, fc1 to fc4) under subscriptions/AllCodes for section1/branch1, then idles. It takes an optional linkedToUser, defaulting to "none", so the logout test can link ALL1001 to the signed-in uid. HomeFragmentTest and SubscriptionCodesTest call it too. The logout test should sign in as a second account, open viewMediaFragment for media2, and expect the notSubscribed toast.